The tooltip view depends on Kotlin runtime and AndroidX transition helpers imported under short, unclear names like `k` and `o`. That makes its null checks and transition call hard to read. The references should use the readable runtime and AndroidX names the neighbouring view classes are moving to, with no change in behaviour.

Today `AreaTooltipView` imports `g1.v.o` and `n1.w.c.k`. Its null checks read as `k.a(...)`. The constructor calls `k.a("context")` and then throws when the context is null, all before inflating `view_area_tooltip_details`. The hide path sets `shown` to false, calls `o.a(this, null)`, looks up `tooltipRoot` and calls `k.a` on it before setting visibility to 8. None of this says what it means. Sibling classes such as `AreaTooltipUpdater` and `ScannerView` are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.transition.TransitionManager`, so I'll do the same here for consistency. I'll use `Intrinsics.checkNotNullParameter`, matching how the updater handles the same `tooltipRoot` lookup.

Behaviour must stay the same. A null context still throws before inflation, and hiding still leaves the root at visibility 8 with `shown` false. Once the `g1.v.o` import is replaced, the remaining `o.a(this, null)` reference still needs a look so the file keeps compiling. A test should check that the class builds and that these two paths behave as before.